The TTC chart screen does not compile when the project is built against an Android SDK level where findViewById returns a plain View rather than a generically typed view. Every place that assigns the lookup result straight to a TextView, RelativeLayout or our TTCWebView fails with an incompatible-types error. The same problem appears in the custom home ad activity and the bubble layout. We need these screens to build cleanly against that SDK level without changing how they behave at runtime: same views, same listeners, same visibility logic.

In ActivityTTCChart, onCreate and updateInternetConnectionStatus assign findViewById results directly to typed variables. These are selectedPeriodTextView, prevPeriodTextView, nextPeriodTextView, ttcWebView (a TTCWebView), the ads container RelativeLayout, bubbleMsg, moveTextView and internetTextView. That form only compiles when findViewById is the generic variant that infers its return type. Against a compile SDK where it returns View, probably anything before the generic signature was introduced, each of these assignments is a type error. The code is otherwise fine. The fix is purely about the static type of the expression.

I'll add an explicit cast at each call site to the declared type of the target. The other option is raising the compile SDK so the generic signature is available. That is a project-wide decision with knock-on effects for other APIs and build tooling, and it isn't what this screen should drive. Casts compile under both the old and the new signature, so they stay correct if the SDK is bumped later. Wrapping lookups in a typed helper would also work, but it adds indirection for a handful of lines. The plain cast matches what the sibling classes need too. Assignments that already target View, such as moveContainer, need nothing, because View is what findViewById returns either way.

At runtime nothing changes. If a layout id ever pointed at a view of a different class, the old code would also have failed, just through the generic's implicit cast. An explicit cast surfaces the same ClassCastException at the same spot. So the layouts need a look to confirm that webview_ttc really is a TTCWebView element and include_ads a RelativeLayout. Null handling is unaffected: a missing id still yields null and fails at first use, exactly as before.

The same pattern needs fixing in ActivityCustomHomeAd for the ad WebView and in CHABubbleRelativeLayout for the message TextView. I should also search the rest of the project for untyped findViewById assignments, or the build will just fail at the next one. There isn't much logic for a test to cover. The meaningful check is that the project compiles against the target SDK. A simple instrumentation test could also confirm that ActivityTTCChart starts and that its text views and web view are found with the expected types.